The palette classes that feed colour swatches and grid sizes to the levels still build their results from the old integer pair class in the levels6 package. The level data source contract now works with the pair type from the shared entities levels package, so these palettes no longer line up with it. Every palette, including the shuffled resource palette, needs to hand back grid sizes and swatch lists in the shared pair type. Grid dimensions, colours, shuffling and pairing must stay exactly as they are, so players see no difference.

The shuffled resource palette implements LevelDataSource with two methods. getGridSize returns a 3 by 5 pair for levels 1 to 5 and for the default case. getColorSwatches builds one of two sets of eight colours. Levels 1, 2 and 4 get the blue, green, red, pink and purple set, and levels 3 and 5 get the orange, cyan and grey set. Each set has a dark and a light variant, picked through ThemeResources.isDarkTheme at the moment of the call. The list is shuffled, and then indices 1 to 7 are appended again. That gives 15 entries to match the 3 × 5 grid and leaves the element at index 0 unpaired. Every entry wraps a colour int with 0 as its second value.

The problem is only the type. Both methods are marked @Override, so their return types have to match whatever LevelDataSource now declares. The pair type in use is the shared RPairDouble from net.selvovex.entities.levels, replacing app.levels6.IntPair. I still need to check the interface itself and every caller that reads first and second, because those probably change in the same sweep. I am swapping the import, both method signatures, the local ArrayList declarations and each constructor call to the shared type. I am also updating the comment that names the pair type, so it does not mention a class that is no longer used here.

I could keep IntPair internally and convert at the boundary, or add an adapter. But the interface signatures force the public type anyway. A conversion layer would mean allocating twice and keeping two pair classes alive for no gain. A straight type swap keeps the logic identical and easy to review. The same swap goes into MultiHuePalette, IndigoBronzePalette, MaterialPalette and the other palettes that implement the same interface, so that nothing compiles against the old class.

The name RPairDouble is unclear to me, and it matters for the edge cases. The constructor calls still pass ints, such as the colour from ThemeResources.getColor, 0, 3 and 5. I need to check how RPairDouble stores them. MultiHuePalette reads the grid with (Integer) getGridSize(1).first. If the shared type boxes its values as Double, that cast would fail at runtime, and colour ints pushed through a double could also behave differently for callers that unbox them. I need to confirm the constructor keeps the boxed Integer before relying on those casts, and look at the other readers for the same pattern.

The shuffle-then-duplicate logic stays as it is. The loop bound s is captured before appending, so the list does not keep growing. The copies are the same object references as the front half, in shuffled order. Anything that mutates a pair, for instance through its second value, would affect both cells, and that was already true with the old type. The theme is still read on every call.

A test should call getGridSize for levels 1 to 5 and for an unknown level, and check a 3 by 5 pair whose product is 15. For each level group and both themes, getColorSwatches should return 15 entries. Exactly one colour should appear once and seven should appear twice, and every second value should be 0. Entry 8 onward should repeat entries 1 to 7 by reference. The test should also assert that first and second come back as Integer, so the casts in other palettes stay valid.